The view binding classes for the offer item layouts resolve their child views through a project-local helper. In ViewItemOffer2Binding that helper is `WebKeyValueStore.findChildViewById`, which takes its arguments in the order (id, rootView). Other binding classes do the same through `CacheStore` or `findNestedView`. This is inconsistent with the standard Android view binding library and ties generated-style binding code to unrelated utility classes. I want every binding lookup to use the standard library's child-view lookup. Binding behaviour must stay the same: the same order of lookups, the same missing-id reporting, and the same casts.

Today ViewItemOffer2Binding binds its children inside a labelled `missingId` block. For each field it sets `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null. `id` then still holds the failing lookup, and the code after the block uses it to report which view is missing. `itemOfferRoot` is not looked up at all. It is just `rootView` cast to ConstraintLayout. `divLine1` and `divLine2` stay as plain View, so any view class is accepted under those ids.

The problem is the dependency, not the logic. Binding classes should not go through a class named `WebKeyValueStore`, and this name says nothing about view lookup. The sibling bindings use `CacheStore.findNestedView` or `WebKeyValueStore.findNestedView` for what is probably the same operation. The androidx viewbinding library already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Switching to it makes these classes look and behave like normal view binding output and removes the coupling to the viewutil package.

I could keep the helper and only rename it, or wrap it. That would still leave several homegrown entry points with the argument order reversed. I'd rather swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call site. Note that the arguments flip: the library takes (rootView, id), while the old helper took (id, rootView). Both are a View and an int, so a call left in the old order would not compile, and the compiler will flag any I miss. I'll still check each call carefully, since in two of the other files the helper is called with a literal id or an `R.id` constant rather than the `id` local. There the literal has to move to the second position while staying identical to the `id` assignment just above it.

For edge cases, I assume the library function does a depth-first search of child views and returns null when nothing matches. That should match what the old helper did, but I'd like to confirm the old helper had no extra behaviour, such as caching (the name `CacheStore` hints at that) or looking at the root itself. If it did, the switch changes results for some layouts. The cast semantics do not change: a view of the wrong class under an id still throws ClassCastException instead of being reported as missing. The lookup order also stays exactly as it is. That matters because when several views are absent, the first one in sequence is the one reported.

Beyond this file, ViewItemOfferBinding, ItemLatestOfferCardViewBinding, ItemTimeoutXOfferBinding and probably other binding classes need the same treatment. The module must depend on the androidx viewbinding artifact if it does not already, and that needs a look in the build configuration. After the migration, I should check whether `WebKeyValueStore` and `CacheStore` still have other callers, and remove their lookup methods if none remain.

A test should inflate each layout and check that binding succeeds with every field non-null. It should then use a root missing one specific view, for example `offerDescNormalPlaceHolder`, and check that the exception names that id. A root that is missing two views should report the earlier one in field order. Finally, a view of the wrong type under a typed id should still throw ClassCastException.